The collection tests check that a finished line task uploads the right stops, but nothing checks the way back. When a collector re-collects a line, the app should rebuild, from the backend's reply, exactly the trail it first sent: the same points, and the same stops in the same order. If what comes back differs from what went up, re-collected work silently drifts from the original. The line-task test should also prove that the trail rebuilt from a re-collect reply matches, byte for byte, the trail file that was uploaded.

The test already uploads a line task and confirms the stop count. After that I want it to ask the backend to re-collect the task by its taskID. I then turn the first element of the reply's content into a BRMTaskModel using BRMTaskModel.FROM, and rebuild the text the app writes. That text is every rgeo point through constructPointInfo, then a newline, then every rstops entry through constructStopInfo. I compare it with the trail/trail file under the sent directory, read as UTF-8. I build the string with the model's own formatting methods rather than a hand-written format, because that is the path the app takes when it rebuilds the trail. The check is only as faithful as those methods, so it pins down exact point and stop order and the single separating newline.

The obstacle is the backend helper. It always does getJSONObject("content"). A re_collect_task reply is probably shaped differently, with content as an array that I read with getJSONArray, so that call would throw. Adding a second helper or an optional parameter would work, but it would split one tiny HTTP helper into two. It is simpler to have backend return the whole reply and let each caller unwrap what it needs.

That means the station test's load_task call now has to call getJSONObject("content") itself before it checks status, rename and memo. I still need to look through the rest of this class for any other callers of backend that relied on the old unwrapping, and add the same step to them. I also need BRMPoint imported for the loop over rgeo. The comparison reads bytes from the stored trail file, so encoding has to match. Using UTF-8 on both sides keeps Chinese station names from causing false mismatches.